The contact-list adapter's onboarding guide overlay is wired to a helper type with an unclear, meaningless name (`a_2`). Its guide field and the object built in the constructor should use the proper guide-view helper in the `com.guideview` package. That way the guide behaviour is readable and maintainable, and it resolves against the intended class.

Today `LianxirenRecyclerAdapter` declares `guideViewHelper` as `a_2` and builds it in the constructor with `new a_2((Activity) context)`, right before reading the display metrics. The name says nothing about its role. The helper now exists as `GuideViewHelper` in `com.guideview`, so the field type and the constructor call should refer to that class. Probably the other files in this change introduce or rename it.

I use the fully qualified name `com.guideview.GuideViewHelper` rather than an import. That avoids any clash with a same-named class that may already be imported elsewhere in this adapter. It also keeps the edit to these two spots. I still need to check every other use of `guideViewHelper` in this file, such as show or dismiss calls. Those must match the method names on the new class, and the constructor must still accept an `Activity`. A quick test should confirm the adapter builds and that the guide overlay still appears when `isShowGuide` is set.